On the carousel lock screen, the top-right "customize content" icon receives a new click callback every time the screen recomposes. This can make the icon redraw more often than needed while the carousel updates. The click should still send the customize-content action, but through a callback that stays stable across recompositions. An unused layout import should also go.

Today `TopRightAction` handles the `ItemCustomizeMenu` variant by passing `IconAction` a trailing lambda that calls `doAction(LockScreenAction.CustomizeContentIconClick)`. That lambda is created inline during composition. If Compose cannot treat it as equal between passes, `IconAction` cannot skip, and it probably recomposes whenever `TopRightAction` does, even when `variant.iconUrl` and the label have not changed. I plan to wrap the callback in a handler object keyed on `doAction` and hold it in `remember(doAction)`. Then the same instance is reused until `doAction` itself changes. I am assuming a `CustomizeContentIconClickHandler` that takes `doAction` and can be passed where `IconAction` expects its click callback; I still need to confirm it exists with that shape.

The kebab-menu branch keeps its inline lambda, because that one only sets local `expanded` state. The `Row` import is unused, so I am dropping it. A test should check two things. Clicking the icon still sends exactly `CustomizeContentIconClick`. When `doAction` is unchanged, a recomposition of `TopRightAction` should not recompose `IconAction`.